When a view animation finishes, nothing brings the view up to date for the view model it was animated for, so it can be left showing stale content. The animation's end action should run the animation's updater on that view with that model.

TaskRunnable is a multi-purpose Runnable. It holds primary, secondary and tertiary objects plus an int kind, and run switches on that kind. Secondary constructors, like the Thread/Runnable one for kind 17, delegate to the main constructor with a fixed kind. Any kind not listed falls into the else branch, which treats it as some other change, so an end action cannot be sent through here today. I'll follow the existing pattern and not write a separate Runnable class. A new constructor takes an app.view.AnimationSpec, a View and an app.view.SvgSource and passes kind 30. Run then calls spec.updater.update(view, viewState).

Some details matter. The spec is cast as non-null, so a null spec fails when the action runs. The view and state stay nullable and are passed through unchanged. The updater is read from the spec when the action runs, not when it is built. The model is the one captured when the animation starts, not whatever is current later. I still need to confirm that 30 is not already used by another kind, and to update the code that posts end actions so it builds them this way. A test should check that running a kind-30 task calls the updater exactly once, with that view and model, and never reaches the else branch.